The main activity of the signature-drawing screen has several variable names that hide what they hold. The static field for the banner ad container is called `view`, which reads like any view. The save method's flag parameter is called `_i_ExportStyle`, but it is really the temp-image flag. Output streams are named `fis`, the content resolver `selectedImage`, the app's folder `someFile`, and the colour bar's layout params `icoveLayoutParam`. This makes the banner and save code hard to follow and easy to misread. The names should say what each thing is, and behaviour must not change at all.

This class holds a static `ViewGroup view` that `findViewById(R.id.bannerContainer)` assigns. It is used in many places. `setDateHide` hides it before a save. The click-listener setup registers it. The ad listeners detach it from its parent, give it a fallback background, and add it to `llMiddleBar` or `main_drawingLayout`. The four `SetColorSeekBar*` methods hide it before calling `bannerPortraitOrLandscape`. Inside an Activity, the bare name `view` is easily mistaken for a click-handler argument or some unrelated widget. I'll rename it `bannerContainer` so it matches the layout id it comes from.

The other names have the same problem. `saveImage(Boolean _i_ExportStyle)` only stores its argument in `IsTempImage`, so the parameter should be `_i_IsTempImage`. In `saveTexture` and in the reset-to-default-background branch, a `FileOutputStream` is called `fis`, which suggests an input stream. Near line 1305, a separate `FileInputStream fis` really is an input stream, so it keeps its name. The output streams become `fos`, and the nearby comments about a null stream reaching `compress` need the same rename. The `ContentResolver` named `selectedImage` becomes `contentResolver`, since `selectedImageUri` is the actual image. The `someFile` built from the data directory, package name and "Autograph" becomes `autographFolder`; it appears in two places. `icoveLayoutParam` has an unclear meaning; in all four `SetColorSeekBar*` methods it is the layout params of `rlChangeColorLayout`, so it becomes `colorLayoutParams`.

I considered turning the static banner field into an instance field or wrapping the add/remove logic in a helper. The ad listeners repeat the "detach from parent, then addView" sequence four times. Either refactor would change lifetimes or structure, though, and this task is about readability only. A pure rename keeps the behaviour identical and keeps the review easy. The duplication and the static view holding context can be handled separately.

Edge cases matter because this is a rename. The field is static and package-visible rather than private, so other classes in the package could reference `Autograph.view`. I still need to search the project for that before renaming. `saveImage` is protected static, and a parameter rename does not affect callers. The local `view` parameters in listener methods such as `onClick(View v)` must not be swept up by a blind find-and-replace. I'll rename through the IDE's symbol refactoring, not text substitution, so that unrelated `view` identifiers and `View.GONE`/`View.VISIBLE` stay untouched.

Nothing outside this file should need edits unless that search finds external uses of the static field. The layout id `R.id.bannerContainer` is unchanged. The comments that mention `fis` in the null-stream notes must be updated so they stay accurate.

There is no behaviour to pin down beyond "unchanged". Compilation is the main check. A quick manual pass should cover three things: the banner appearing and hiding in both orientations (including the ad-failed fallback with `banerwhizpool`), saving a temp and a non-temp image, and resetting the background, which writes the default PNG and checks the Autograph folder. Each should act exactly as before.